Our Retrofit service interfaces return the project's own ApiResult<ApiError, T> wrapper. The verification endpoints (wizard, wizard state, levels) should instead return Arrow's Either<ApiError, T>, in line with the other APIs, so callers get one standard result type and its operators.

At the moment, VerificationApi declares fetchWizard, fetchWizardState and fetchLevels as suspend functions returning ApiResult<ApiError, …>, with ApiError on the left and the payload on the right. The same migration is going through the other service interfaces, such as AuthApi, OrdersApi, TradingApi and QuoteApi. Moving to arrow.core.Either keeps that left and right order, so the fix here is only a type swap: import Either and change the three return types. The paths, the @GET annotations and the payload types (ListResponse<WizardStep>, WizardState, VerificationLevels) stay the same.

Retrofit has to know how to produce Either for suspend functions. That probably means registering an Arrow call adapter, or updating the existing one, wherever the Retrofit instance is built, and this still needs a look. Callers that match on ApiResult, along with any tests or fakes of VerificationApi, need updating to fold or match on Either. Tests should check that a successful response arrives as Right with the parsed body, and that an error response arrives as Left with ApiError.